The XML validator still loads a document's external DTD when the document declares a doctype, even though loading external general entities is switched off. Documents with a DOCTYPE should be rejected instead, while the schemas' own doctypes keep loading. Also, every validator instance shares one error flag and log, so one parse can overwrite another validator's result. Each validator should report only its own result.

The parser runs with validation and schema validation on, and external-general-entities is set to false. With validation on, though, Xerces still fetches an external DTD whatever those features say. Turning off more features would not reliably stop it, and I want the schemas' own doctypes to keep loading. So I'll register a lexical-handler property with an anonymous DefaultHandler2 whose startDTD throws a SAXException saying "DOCTYPE is not allowed in the document". I expect that to abort the parse as soon as the document declares a doctype. A test should check that a document with a DOCTYPE fails validation and one without it still validates against its schemas.

The error state, hasValidationError and validationLog, is held in static fields, so all validators in the JVM share the result of whichever parse ran last. I'll make both instance fields. The other XmlValidator copy needs the same two changes so the two stay alike. A second test should run two validators, one on a valid document and one on an invalid one, and check that neither result leaks into the other.